When Android recreates a screen, for example after a rotation or after the process is killed in the background, fragments such as the raceway ranking screen come back without their Raceway and other data objects. They then hit a null or crash. These model objects need to survive that recreation so the rebuilt screen still has what it was opened with.

Today the fragment's static factory only assigns mRaceway on the new instance. The system rebuilds fragments through their no-argument path, so after recreation that field is null. The factory's own comment says initViews needs a non-null raceway. To restore it, the fragment should receive the Raceway through its arguments Bundle and read it back in onCreate. A Bundle holds a plain object only if its class is Serializable or Parcelable. Serializable is the cheaper choice across the many model classes that go through Bundles the same way: HotRoute, RankingItem, ObjectComment and ClimbPhoto in datas, Training in contents, and others.

The catch is MwMap. Its LatLng points are not Serializable, so serializing a Raceway that holds it would fail. I mark mwMap transient. A restored Raceway will therefore have a null map, and any code reading getMwMap() on a recreated screen probably needs a null check or a reload.

The other fields of each class still need a look, since every nested type must also be Serializable. A test should put a Raceway with a map set through a Bundle round trip. It should check that the name and other fields survive and the map comes back null.